When the multi-name form of the channel-name request gets more than sixteen names, or a name longer than 32 bytes in UTF-8, it runs past its buffer or spills into the next name's slot. The header also leaves its length field empty. The request should always build a well-formed packet.

In the branch that gives each channel name 32 bytes, the buffer is fixed at 32 + 32 * 16 bytes. The loop still runs over every entry in mChannelNames and copies each name's full UTF-8 bytes to 32 * (i + 1). A seventeenth name, or an overlong name in the last slot, throws an ArrayIndexOutOfBoundsException. An overlong name in an earlier slot overwrites its neighbour. I want to clamp rather than reject: cap the loop at 16 names and each copy at 32 bytes, so callers still get a packet. The cut is by bytes, so it can split a multibyte character. A comment should record this cutting rule. I also fill the length field at offset 4 with 32 * 16 using ExtByte.DWORD.

MediaRequest has the same kind of overrun. Its channel table copied at offset 8 can run into the preview bytes at 24 and 25. It needs the same 16-byte cap, and its constructor doc should say so. Tests should cover these cases: seventeen names build without an exception and the extra name is absent; a 40-byte name fills exactly its own slot and leaves the next slot intact; bytes 4 to 7 hold 512 in the order ExtByte uses.